In the calendar screen's date-selection handling, CalendarActivity's helpers carry unclear names like access$200 and access$100. The local variables and exception names are also misleading. A reader can't tell what the code does. The helpers and locals should have names that say what they do, with no change in behavior.

When a date is selected, DateSelectHandler parses the response into a JSONObject. It passes the "data" object to CalendarActivity.access$200, which sets dayInfoText to the lesson date and total count. It then hands the "info" array to access$100, which builds a list of subjects for AppointListAdapter. The names access$200 and access$100 say nothing about this. The local studentsArray actually holds subjects, since the helper loops over info and calls each entry a subject. I am renaming the helpers to showDayInfo and buildSubjects, and the local to subjectsArray. The static signatures stay as they are, so every call site changes only its name.

The JSONException catch variable becomes e here and in SaveStatusCallback and SettingLoadCallback. Behavior must not change. A missing "data" or "info" still throws, the adapter is not replaced, and the toast still appears. Other callers of the old helper names probably exist and still need a check before compiling. A test should select a date and confirm dayInfoText and the list contents match what they showed before.